When a meeting asks for a passcode before I have actually joined, and the passcode prompt does not ask for a name, the join continues with an empty screen name. At that point the meeting does not have me yet, so it has no name for me. The join should instead use the screen name I entered when joining, so I don't show up nameless in the meeting.

When the passcode dialog is built and passcodeInfo.isShowScreenName() is false, the dialog takes its name from ConfMgr.getConfContext().getMyScreenName(). That works once I am in the meeting. But the engine can ask for the passcode through JB_CONFIRM_MEETING_INFO before it has me in the meeting, and then getMyScreenName() is probably empty or null. That empty value goes into ARG_SCREEN_NAME and the join goes on without a name. The fix keeps the current preference order: the name from the passcode info when the step asks for a name, then the meeting's name for me. Only when that second value is empty or null, checked with ZmStringUtils.isEmptyOrNull, do I fall back to the name stored at join time, read with PreferenceUtil.readStringValue("screen_name", ""). I keep the meeting's name first because once I am in, it is the current one and may differ from what I typed at join.

I still need to confirm that the join flow really writes the "screen_name" key before the passcode request can come in. If nothing is stored, the fallback gives an empty string, which is no worse than today. The test should join with displayName "Mika" and bring the meeting activity up to resume but not onto the screen. It should assert that getMyself() is still null, post the confirm-meeting-info command with a passcode, and check that the dialog's screen name argument is "Mika".